The dashboard tests check only that tapping the group-classes module opens its screen. No test covers the other kinds of module a club can configure. Those are QR, coach chat, the three nutrition modules, bring-a-friend, stats, test, locator, social, support, one-experience, personalized training, plain links, and the modules that show a fragment inside the dashboard, such as wearables, profile, workouts, library and virtual PT. A broken mapping from module type to screen would go unnoticed. I want a test that opens every kind of module from the drawer and confirms each one lands on the right screen or fragment.

Today `aTapOnAModuleOpensItsScreen` adds one "activities" module, makes the user a member of club 7 "Centro", opens the dashboard, taps it and waits for a `GroupClassesFragment` showing the club name. That is the only proof that the dashboard turns a module's type into a destination. Every other type goes through the same dispatch without any check, so a typo or a dropped branch there would pass the suite.

I plan one test that walks every type. There are two groups. Some types start their own activity, and for those I compare the class name of the started intent with a table of fully qualified names. Others swap a fragment into `R.id.fragment`, and for those I compare the simple class name of the fragment found there. The "link" type is handled on its own: it starts an intent carrying the module's URL, so I check `dataString` instead of a component. I use class names as strings and not class references, so the test does not need a compile-time dependency on every feature module. I did consider one test per type, but that would repeat the dashboard setup a couple of dozen times. A single loop with the type as the assertion message still points straight at the entry that fails.

Each module gets `showInHome` false, so it shows only in the drawer and every tap goes through the menu. I label each one "Module $type" so it is unique to click. Its `moduleOptions` carry a `url` and a `resourceId`, because link-like modules and some screens probably read them. With around twenty entries the drawer may not fit the default Robolectric screen and the lower items would not exist as views. I therefore run the test at a tall qualifier, h1800dp, so all of them lay out.

The group-classes fragment needs club membership on the server side, or it probably fails while loading. I pull the membership setup out of the existing test into a `memberOfAClub` helper and call it from both tests. The new test also adds the classes module with `showInMenu` false. It is probably there so the dashboard has its home content and club data in place, and that entry stays out of the drawer so it does not clash with the "activities" entry I tap.

The tricky part is the fragments. Started activities are read once each with `nextStartedActivity`, which consumes them in order, so every tap is checked right after it happens. Fragment tapping is harder. If I go to the next module the moment the expected fragment is attached, its async loading may still be running while the next one replaces it. A real member looks at the screen first. So after each fragment match I wait a number of extra frames, more than 20 counted with `await`, to let loading settle before the next tap. That also brings out any crash from a fragment that only fails after it loads.

The test has to pin down three things. Each activity type starts exactly its mapped class. The link module opens exactly its configured URL. Each fragment type ends up as the fragment in `R.id.fragment`. Each failure should name the module type. I use linked maps so the order stays fixed and failures are reproducible.